ColorSwatchSection's header needs an icon, but nothing currently supplies one, so the section cannot draw its header completely. It should show a sensible back-arrow icon that mirrors correctly in right-to-left layouts. That way the whole section, including swatches and buttons, renders.

ComposeNodeSetter is the object that hands composables their shared pieces, like the gradient button and the arrangement alignment. It has nothing for an icon, so ColorSwatchSection has no image vector to pass to its header. The header's own artwork is not available to me. The closest stock equivalent is material's back arrow. I'll use the AutoMirrored variant, Icons.AutoMirrored.Filled.ArrowBack, rather than the older Icons.Filled one, so the arrow flips in RTL. That needs the two material icons imports. I'll expose it as a @JvmStatic function returning an ImageVector, matching how the other members are reached.

This goes in together with the rest of the section's support. That includes ColorSlider.swatch, the empty button labels in Lazies, and the callback classes for selecting, removing and fitting titles. A test should render ColorSwatchSection and check that the header icon is present, and that it mirrors under an RTL layout direction.